The map built for the "videoStored" event in VideoRecorderProxy still carries a placeholder name, sampleHashMap, as if it were template code. It should be named for what it holds, the result of a recording. Readers of this callback should not have to guess whether it is real or demo code.

Once recording stops, the handler rotates the video with videoRecorder.rotateVideo and makes a thumbnail from the rotated file. It then fills a HashMap with "thumb", "video" (the rotated path) and "norotvideo" (the unrotated path), and fires "videoStored" with it. The map's only flaw is its name, sampleHashMap, which suggests leftover sample code. I'll rename it to resHashMap, the result of the recording. It's a small rename and gives the same signal as the cleanup I'm doing elsewhere: the hard-coded "continuous-video" string becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, and a fully qualified MediaRecorder reference is shortened.

The variable is local to this method, so nothing outside needs to change. The event name and its three keys must stay exactly as they are, because JavaScript listeners read them. No new test is needed. Any existing check only has to confirm that "videoStored" still arrives with thumb, video and norotvideo set to the same values as before.